When removing liquidity, the displayed price of one pool token in terms of the other is wrong for pairs whose tokens have different decimal counts. The price text should scale the second token's amount by that token's own decimals, so users see the correct price.

In BalanceTextObserver, both price branches build priceDecimal from meta.amountA and meta.amountB. They take decimalsA from tokenA.decimals, but they take decimalsB from meta.findLpBalance().token.decimals. That is the decimals of the LP balance's token, not of token B. So whenever the LP token's decimals differ from token B's, the ratio is scaled by the wrong power of ten. The fix is to read decimalsB from tokenB.decimals, matching how decimalsA is read. This is better than routing through the LP balance lookup, and it also drops that lookup from the price path. I also import RemoveLiquidityMeta from app.liquidity.ui, since the meta type now comes from that package. Related mappers take the same import.

Both branches, A-per-B and B-per-A, need the identical change. The hasValidPrices guard stays as it is. A test should use a pair with unequal decimals, for example 18 and 6, and check both price strings.